The host reads messages framed by a 4-byte length prefix over a pipe. A pipe may hand over only part of that prefix in one read, for example the first two bytes alone, with the rest arriving later. The host must still assemble the full length and answer the message normally, and a test should guard this.

The only change is in the host test class; the host's own framing code is not touched. So the goal is a regression test that pins down how the host's read loop handles a prefix that arrives split across reads. A single read on a pipe can return fewer than four bytes. A reader that treats a short read as a full prefix, or as end of stream, would misparse the length or drop the connection. Whether the current reader already loops until it has all four bytes is something I still need to check in the host's input handling.

For the test, I first send a keepHostAlive message with magic number 1 through host.ask, so the host stays running and is blocked in its next read. Then I write the little-endian length's first two bytes by hand on the process output stream, flush, and sleep 500 ms so they are likely delivered alone. After that I write the remaining two zero bytes and the body. The test expects applicationInfo to reply with success within 20 seconds. The body is short, so one low byte of length is enough.